The Javadoc comments in PublicCallsTest start with an internal "Job 18:" label. Anyone reading the tests without that context can't make sense of it. The comments should simply say what each test checks, so they stay clear and useful on their own.

The doc comments on the skuDetails and dataUsageStore tests each start with "Job 18:". After that comes a plain description: SkuDetails reads productId from its second argument and rejects non-JSON text, and DataUsageStore returns 0 when nothing is stored. The prefix adds nothing about behaviour and points to a tracking context that someone reading the test probably can't follow. I'll drop the prefix and keep each sentence as it is, so the comments still say exactly what the assertions check. I won't reword them or merge them into the method names, because the descriptions are already accurate.

None of the test bodies change. The JSONException assertion and the getDownloadedData check stay the same, so nothing new needs pinning down. Other files probably carry the same label and should get the same cleanup, but that still needs a look across the project.